When AppMessagingService resolves its userRepository dependency through the lazy initializer, it fails with an IllegalStateException saying TimerHolder is not in the build. Now that TimerHolder is registered as a singleton in the app's module, that slot should hand back that instance so the service can use it.

LazyInitializer's switch maps each slot to a dependency. Most cases call koin().get with the Kotlin class from Reflection.getOrCreateKotlinClass and null qualifier and parameters. Slot 12 is the exception: it backs AppMessagingService.userRepository and throws because TimerHolder did not exist when the slot was wired. The singleton is now declared in the app's module, so the throw is the only thing left in the way. I'll make case 12 match its neighbours and fetch TimerHolder from Koin the same way. That keeps one uniform lookup path and avoids a special construction that would skip the module's singleton. I'll also update the comment.

The field is named userRepository, yet it receives a TimerHolder. That mismatch is unclear, but I'll leave the name alone. I still need to check that the module really declares TimerHolder without a qualifier, since a null qualifier won't match a named binding. A test should start Koin with the app module, invoke slot 12, and assert that it returns the same TimerHolder instance the module provides.